The merchant deals screen's refresh action does not reload the deal sections for the section the screen is showing. Also, when the string source is re-fetched for the current language, quick links are only cleared and not loaded again. Both screens should end up with fresh, correct content.

Right now, case 4 of the dispatching callback takes the MerchantDealsFragment and calls a bare viewModel.refresh(). That refresh knows nothing about which section the fragment is for. The fragment already holds sectionId, so I plan to call viewModel.loadSections(fragment.sectionId) instead of adding section state to refresh. That keeps the load tied to what the screen is showing. I still need to check how sectionId is set before this callback can fire, and what loadSections does if it is missing.

In the merged completable, the first step fetches the string source for the current locale's language and the third step clears the LinkCache. The second step calls clearCache() on QuickLinkDataSource, which empties the quick links but never repopulates them. I plan to use observeItems() in that slot so quick links load as part of the same MergedCompletable. I need to confirm that observeItems() returns something that fits in the steps array.

Tests should check that case 4 passes the fragment's sectionId to loadSections. They should also check that the merged step still fetches the string source with the locale language and still clears LinkCache, and that it now loads the quick links.